The theming helpers in the checkbox themer, and in the sibling card, button-screen and login-screen themers, fail to build. Every lookup of a theme color goes through `ThemeColors.companion`, and that accessor does not resolve from Java. Because of this, none of the themed text, background, tint or checkbox colors can be applied. The themers should read the brand, muted, hint, text and background colors from `ThemeColors` the way the rest of the Java code reaches Kotlin companion members. Then the project compiles again and theming actually takes effect.

Right now each method in `CheckBoxThemer.Styler` parses a color string fetched through `ThemeColors.companion.getXxxColor()`. The same file already gates with `ThemeApplier.Companion.isEnabled()`, capitalised. That strongly suggests `ThemeColors` is also a Kotlin class with an unnamed companion object. From Java, such a companion is exposed as the static field `Companion`, so the lowercase `companion` reference is probably just an unresolved symbol. The fix is to spell it `ThemeColors.Companion` at every call site: the view background, both branches of `applyButtonState`, the muted and brand pair handed to `UiUtilsKt.buildCheckedColors`, and the text colors.

I considered the alternatives the code hints at. One is to annotate the Kotlin getters with `@JvmStatic` so Java could call `ThemeColors.getTextColor()` directly. Another is to name the companion object `companion`. Either one touches the shared color holder and every other caller. Matching the existing `ThemeApplier.Companion` convention keeps the edit local and consistent. The argument order to `buildCheckedColors` (muted first, then brand) and the selected and unselected color choices in `applyButtonState` stay as they are.

The sibling themers need the same rename. While I'm there, several of them also refer to binding fields that no longer match the layouts, such as `otpInput`, `numberInput` and `priceNote`. Those need to point at the current view IDs (`etOtp`, `etPhone`, `tvVatTitle` and the like), or the build still breaks. Other Java callers of `ThemeColors` probably need the same check. A test should at least confirm compilation. Ideally it also confirms that with theming enabled, a selected button ends up with the hint text color and the brand background, and an unselected one gets only the text color.